When a like or unlike request for an ad fails, the app says nothing. The heart has already toggled locally, so users believe the like was saved when it wasn't. A failed request should show a short "Like not updated" message. This should happen on every screen and list that offers liking.

In FinanceAgentAdapter, like(islike, ad_id) posts "1" or "0" for the ad. The response listener shows a toast only when the body contains "success". The Response.ErrorListener's onErrorResponse is empty, so a Volley failure is swallowed. The doc comment says as much: errors are ignored. Because the button's toggled state isn't touched on failure, the screen shows a like the server never recorded. I add a Toast.makeText(context, "Like not updated", Toast.LENGTH_SHORT) in onErrorResponse and update the comment to match.

I'm leaving the button state alone rather than reverting it. Reverting would need a reference to the view holder inside the listener, and the other like call sites would need the same. Bodies that lack "success" still show nothing; only real request failures get the message. I'm changing the same empty error listener in the sibling adapters and fragments, so the wording stays identical everywhere. A test should force a VolleyError and check that exactly this toast text appears.